The attachment extraction code carries names that no longer match what they refer to. The download container stores and returns a `JamAttachmentExtraction`, but its public method, its inner item class and its accessor still talk about an "extract servlet". Elsewhere in the extraction area there are similar leftovers: misspelt or doubled-up helper names, a local variable that says "with format" when it holds the name without its extension, and redundant casts. Anyone reading or calling this code is misled about what it handles. The names should say what the code actually does, and behaviour must stay exactly as it is.

In the container, `addJamExtractionServlet` takes a `JamAttachmentExtraction` and files it under the attachment main folder's name. The private `DownloadItem` keeps the same object in a field called `jamExtractServlet` and returns it through `getJamExtractServlet`. The stop path removes the map entry first and then calls `setStopExecution(true)` on what that getter returns. The object is not a servlet. The name is probably left over from an earlier design, and it makes the stop logic read as if it were stopping a web endpoint rather than an extraction job.

I'll rename the method to `addJamAttachmentExtraction`, and rename the field, the constructor parameter, the getter and the local variable in the stop path to match. I could just fix the field and leave the public method alone, but then the misleading name would remain at the one place callers actually see. The container's only caller I know of is the call site in `JamAttachmentExtraction`, and I'll update it in the same pass. I still need to search the project for any other callers of the old name, because Java will not compile if one is missed.

The same pass covers similar cleanups in nearby code:
- `extract_` becomes `extractToZip`.
- `attachmentNameWithFormat` becomes `attachmentNameWithoutFormat`, since it holds the substring before the last dot.
- The casts on `ComponentAccessor.getComponent` go, because the method is probably generic.
- `kiesIterator` and `isIsJsonObject` are renamed.
- `getSufix` becomes `getSuffix`. This one is an interface method, so every implementation and caller has to change together.

Nothing here changes ordering, locking or return values. The container methods stay `synchronized`, and the stop path still removes the map entry before it signals the extraction.

A test should pin down two things. Adding an extraction and then stopping it by zip name must call `setStopExecution(true)` on that same instance. `getNumberOfExtractions` must drop as soon as the stop call happens. Beyond that, the project compiling cleanly is the main check.